Starting a search from the contact list uses a request code that the support library's activities reject, since it only accepts small request codes. As a result the search cannot be launched and its result cannot be returned. Searches should launch, and the chosen result should come back to the caller.

Right now SearchManager starts the search activity with Integer.MAX_VALUE as the request code, and ContactListActivity.onActivityResult matches that same literal. When it matches and a result was requested with non-null data, it passes resultCode and data on through setResult and then finishes. The support library only accepts request codes up to 0xFFFF, so Integer.MAX_VALUE breaks this flow. MainSearchActivity.SEARCH currently equals Integer.MAX_VALUE and is changing to 0xFFFF. It is not enough to update the constant, because SearchManager and ContactListActivity both hardcode the literal, and they would no longer match it.

Both places should refer to MainSearchActivity.SEARCH, so the launcher and the receiver cannot get out of step again. That requires an import in ContactListActivity. Other places may still compare against Integer.MAX_VALUE, which I should look for. A test should confirm that a search result with data reaches the requesting caller, and that the value used as the request code is no larger than 0xFFFF.